The data-binding classes attach click listeners and toggle visibility through two helper calls, `l` and `d`, on a class that lives under a Google measurement package. The binding code should use clearly named helpers from the app's own utilities instead. That makes the bindings readable and stops them depending on an unrelated internal class.

In the PhoneVerificationBinding, the 0x20 one-time setup block hands submitClickListener to `B1_2.l` for submitButton. When bits 0x32 are dirty, it passes messageTextResendEnabledGet to `B1_2.d` for secondText. From the call sites, `l` probably sets an on-click listener and `d` probably switches a view between visible and gone. Many other bindings make one or both of these calls: the dispute, contract, contact, evacuation and input forms. So I route every one of them through a single pair of descriptively named methods in app.util, next to TextBindingAdapters: setOnClick and setVisibleOrGone. A per-file rename would not fix the shared dependency.

The behavior has to stay exactly the same. The new helpers must keep whatever `l` and `d` do now, including how `d` handles a false or null Boolean. I still need to check those details before writing the new methods. I leave the `e_2.m` text-link calls alone here.

Tests should pin down three things. Clicking the bound view calls the listener. A true value makes the view visible. False or null makes it gone.